The cached passive feedback report on a live room is moving to a differently named field, as part of a wider rename that also touches the bot, chat tab and Flutter live-cast code. The passive feedback code still uses the old name, so it will not build against the updated room model. It needs to use the new field with no change in behaviour: one cached passive report per interval, submitted at most once, then cleared.

Today LiveFeedbackManager keeps the pending passive report in live.lastReport. The caching method returns early when traces come too close together. Otherwise it keeps an existing report whose age in seconds is at most passiveIntervalSec, which also keeps that report's earlier traceId and logs it. If there is no report, or the report is older than that, it creates a new LiveFeedbackReport with the incoming traceId and stores it on the room. processPassiveUserFeedback is static synchronized. It reads the same field, logs whether it is null, submits it, and always sets it back to null. The field on LiveRoom is probably now named secondFeedbackReport, so every read, write and the log line that calls getTraceId have to point there.

This is a rename only, so I keep the logic as it is. The comparison stays `<=`, the unconditional clear stays, and so does the synchronized access. I do not want a compatibility alias to the old name. With two names for the same slot, a stale write could leave a report that is never submitted. I still need to check that no other code in the project reads or writes lastReport for this purpose, because it would silently lose the shared state. A test should pin three things. Caching and then processing submits once and clears the field. A second trace within the interval keeps the first traceId. A report older than the interval is replaced by the new traceId.